The string helper class in the `text` package is named `StringUtils2`, a numbered name that tells readers nothing and suggests a duplicate or leftover. Every caller across the app imports it under that name. It should be known as `StringUtils`, with all call sites using the new name, so the shared helper is clearly the one canonical string utility.

The class in `text` holds small static helpers: `concat` for three strings, builder helpers such as `toBuilder`, `newBuilder` and `appendAndBuild`, map helpers like `putBoth` and `putTimeParts`, and `format`. This class calls `StringUtils2.concat` in two places. One builds the shared-task `SearchQuery` for a deleted contact. The other wraps a filter in parentheses after `removeUnmatchedParens`. The "2" suffix carries no meaning. I'm renaming the class to `StringUtils` and leaving its body alone, because a rename keeps behaviour byte-identical. Adding a forwarding alias would leave two names for one thing.

Because the class is renamed and moved, every importer has to change in the same step or the build breaks. That includes `SidebarAdapter`, `LocatedWithinItem`, `WelcomeView`, `CountsCollector`, `NotifSink`, `RTMLoginFormActivity`, `AttachmentOverlay`, `RTMTimePickerOverlay`, `DriveUploadTask` and others. I still need to check that no other `StringUtils` (for example a library one) is already imported in those files, since that would clash. A clean compile is the main check. Existing tests on query strings, such as the `(givenBy:me AND givenTo:…)` form, should pass unchanged.